The shared test helper that waits for background work to finish only runs main-looper work that is already due. Anything the app schedules for later on the main thread never runs, so tests that depend on it time out. Waiting should also let delayed work come due.

Right now waitFor polls the condition up to 500 times. Each time it sleeps 10 ms of real time and then calls idle() on the shadow main looper. In Robolectric's paused looper mode, idle() runs only the messages whose time has already arrived on the fake clock. The sleep does not move that clock. So a runnable posted with a delay, probably something like a postDelayed or a timed UI update in the shop screens, stays queued forever. The condition never becomes true and the helper fails with "timed out".

I'll swap idle() for idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. This moves the fake clock forward by the same step as the real sleep, so the two stay roughly in step and the loop can advance the clock by up to about five seconds in total. I'm not using runToEndOfTasks, because it would jump straight to the last scheduled task and could fire far-off timers well before the app would. I'll update the Javadoc to say the helper now advances the clock as well. A test should check that a runnable posted with a short delay does run inside waitFor. Helpers like row() in BrowseTest, which wait for a list adapter, should keep passing.